When a photo is taken for a new consultation, the code that saves the picture to disk and decodes it back into preview bitmaps can leave file handles open. This happens when writing or decoding throws, and in some paths even when nothing fails. Over repeated captures this can exhaust descriptors or hold files longer than needed. Every stream opened for saving or decoding the picture should be closed on both success and failure paths.

The save-and-preview routine currently opens three streams. It writes the compressed picture through a BufferedOutputStream wrapped around a FileOutputStream and closes it only if write returns normally. It decodes a downsampled bitmap, originBm, from a FileInputStream created inline inside the decodeStream call, so that stream is never closed. Later it decodes smallBitmap from instream and never closes instream at all. Any exception from write or decode skips the close calls, and the inline FileInputStream leaks every time.

I'll give each stream a try/finally whose only job is to close it. For the output, closing the BufferedOutputStream also flushes it and closes the underlying FileOutputStream, so one close in the finally is enough. For the origin decode, I'll pull the FileInputStream into a local, decode inside try, close in finally, and declare the Bitmap before the try so it stays usable after. For instream I'll null-check before closing, since I don't want to assume how it was obtained. Try-with-resources would be tidier, but I'm staying with explicit finally blocks in case the project's Android level doesn't support it. Exceptions still propagate the same way, and bitmap recycling and sample sizes stay as they are. A test should drive the routine with a failing write or decode and check that the streams end up closed, and should also check that the normal path still produces both bitmaps.